Signing in again after a reinstall, when today's water was logged on both the device and in the cloud backup, doubles the day's water target. Targets of 8 and 8 become 16, and that sum also replaces the saved water target preference. Glass counts should still be added, but the day should keep a single target. Restore should also stop firing extra sync steps from rows that are already synced.

When server daily water data is merged with a local day still marked STATUS_SYNC_PENDING, the code adds the glass counts, which is right. It also adds the targets and writes that sum into "water_target", which is wrong. A target is a goal, not an amount, so the merge should keep the local target. If the local target is 0, meaning none was set, it should take the server's. The same merge code exists in the service, ProfileFragment and MainActivity, so all three need the fix. Separately, in the STATUS_SYNC_COMPLETED branches, the hourly step loop calls getServerSleepTableAndSetLocal() only when the last row happens to be completed. The hourly water loop calls getLocalDataAndSetOnServer() once for every completed row, which probably means repeated uploads. I'll drop both calls. Whether the sync chain still moves on from those loops by another path needs a look, so the following stages still run.

The test should reinstall with a pending water day on both sides: 3 glasses with target 8 locally backed up, then 1 glass with target 8 after the fresh install. After sign-in it should find 4 glasses and target 8 for today, a "water_target" preference of 8, and nothing left to sync.